The dependency-injection factories in the SDK, such as OfflineSyncObserverFactory, refer to their factory interface and provider types through unclear short names (e_2, a, and e.b.s for a scheduler). That makes them hard to read and ties them to types nobody recognises. They should be written against Dagger's Factory, javax.inject's Provider and RxJava's Scheduler, so the wiring is clear and builds against the real libraries.

OfflineSyncObserverFactory implements e_2<OfflineSyncScheduler> and holds two a<…> fields, one for the BackgroundLifecycleObserver and one for the OfflineSyncManager. Its constructor and static create take the same a<…> types. newInstance passes the observer directly but passes the sync manager still wrapped in a<…> to the OfflineSyncScheduler constructor. So e_2 behaves as the factory contract and a as a provider. Swapping them for dagger.internal.Factory and javax.inject.Provider keeps the same shape and reads the way any Dagger user expects.

I could keep the short names as thin adapters over the standard types. That would leave two parallel vocabularies, so I am replacing them outright. The sync manager must stay a Provider when it reaches OfflineSyncScheduler rather than being resolved early, because the scheduler probably defers getting the manager. OfflineSyncScheduler's constructor therefore has to accept Provider<OfflineSyncManager>, and I still need to check that.

The same rename goes through FileCache_Factory, AnalyticsUploaderFactory (where e.b.s becomes io.reactivex.Scheduler) and OfflineViewModelFactory, plus other factories and whatever component code calls their create methods. A test should build the factory from Provider instances. It should confirm that newInstance hands the scheduler the same provider object without calling get() on it.